The search widget's buttons (learn, search, exercise, vocab) open the app but only land on Home. Nothing triggers the tapped action. Each button should take the user straight into its feature, the same as tapping it on Home. This should also work when the app is already running.

When the widget launches MainActivity, HomeFragment does nothing with the extra that names the requested action, so the user sees Home and has to tap again. Home already has a homeClickListener that handles clicks on learnTabLayout, headerLayout, exerciseTabLayout and vocabButton. My plan is to map the extra's value to one of those views and pass it to the same listener, right after the VIP product handling. That reuses the existing navigation instead of building a second set of intents that could drift from it. I remove the extra once I read it, so a later rebuild of the fragment does not fire the action again. An unknown or missing value maps to no view and does nothing.

There is a second case. If MainActivity is already running, a new widget tap probably arrives through onNewIntent. getIntent() would still return the old intent unless MainActivity calls setIntent(intent) there, so I need that too. I still have to check that this fragment code runs again after onNewIntent; otherwise a second tap does nothing. A test should launch with each of the four values and check the right screen opens. It should also check that a rotation or recreation does not trigger the action again.